Login and captcha requests in the account API currently go out exactly like every other authenticated call. Nothing on them tells the HTTP layer how the login token should be treated. As a result, the layer cannot tell a password, quick, one-click or verification-code login (where no token exists yet) from a normal call. It also cannot tell a captcha fetch, which is made as a visitor, from a normal call. We want each of these endpoints to declare its own token handling, so that login flows work cleanly whether or not a stale or missing token is around.

Right now every method in AccountApiService is a plain Retrofit declaration with only the verb, path and form or query fields. That covers passwordLogin, passwordLoginv3, the two verification-code endpoints, quickLogin, quickLoginv3 and oneLogin on the POST side, plus getCaptcha on the GET side. Nothing on them carries information about login tokens. So whatever handles tokens on the client probably treats them the same as any authenticated endpoint. It may attach a token that is stale or absent. It may also react to an auth failure by trying to refresh or by forcing a logout, which makes no sense for a request whose whole job is to get a token.

The cleanest fix is to mark each endpoint where it is declared. Retrofit's @Headers annotation does this with no change to the method signatures. I plan to put "X-Login-Token:ignore" on every login and verification-code call, and "X-Login-Token:visitor" on getCaptcha. The captcha is a slightly different case: it is requested before login and is probably tied to an anonymous or visitor identity rather than simply being exempt. The other option is to keep a list of URL paths inside the interceptor. That would split the knowledge away from the endpoint definitions, and it would break quietly whenever a new v2 or v3 path is added. An annotation on the method goes along with the method.

These header values only mean something if the client's interceptor reads X-Login-Token. That code lives in another file, and I still need to check that it recognises "ignore" and "visitor". It should also most likely strip the marker header before the request goes out, so the server never sees an internal flag. If the interceptor attaches its own X-Login-Token, I have to make sure the static header is replaced rather than sent twice.

Some edge cases matter here. Other methods in this interface lower down, and endpoints called through @Url, get no marker, so they keep today's behaviour. I need to look through the rest of the file for any other pre-login calls that need the same treatment, such as registration or password reset. The header string uses the "Name:value" form with no space after the colon. Retrofit trims the value, so this is fine, but the interceptor has to compare against exactly "ignore" and "visitor".

A test should run these service methods through a client that has the interceptor installed, using a mock web server. For a login call it should check that no real token is sent and that the marker header does not reach the server. For getCaptcha it should check that visitor handling is applied. It should also confirm that an unmarked authenticated endpoint still carries the normal token.